The code generator always reads the bean's Java source as UTF-8, so projects whose sources use another encoding get garbled or failing parses. Separately, properties of nested classes come out the same as top-level ones. Both should be handled correctly.

When the generator loads the bean source, it calls FileManager.readUTF8File on the path built from m_sourceDirectory and m_beanClassName. The encoding is fixed, so non-ASCII characters in a source written in another charset are decoded wrongly before JavaSourceParser sees them. I'll switch to FileManager.readTextFile and pass m_javaSourceEncoding. I still need to check that this field is declared, set from configuration, and given a sensible default, probably UTF-8, so existing users see no change. The trailing true argument stays as it is.

In the loop over ci.i_properties, generateProperty always gets false as its last argument, even when ci is a nested class and not the top-level m_classInfo. I'll pass ci != m_classInfo so nested-class properties are flagged. I should confirm what generateProperty does with that flag. A test should cover a non-UTF-8 source file with accented characters, and a bean with a nested class, checking its property output.